Searching in the fee defaulter list, and the other filterable adapters, changes the adapter's backing list from the filter's background thread. The RecyclerView can then read a list that changes under it. Filtering should only compute a result off the UI thread, and the visible list should change only when results are published on the UI thread.

Right now performFiltering in DefaulterListAdapter assigns studentFilteredList directly: to studentList for an empty query, or to a new filteredList otherwise. It then returns that same field in FilterResults. Android runs performFiltering on a worker thread. That means the field onBindViewHolder and getItemCount read can be swapped while the UI thread is laying out rows, before notifyDataSetChanged in publishResults has run. My fix is to compute into a local named shown, seeded with the current studentFilteredList. That keeps the "null or empty source leaves the list as it was" behaviour. Then I return shown and leave the field to publishResults.

I am not adding locking, because the Filter contract already separates the compute step from the publish step. The same pattern repeats in StudentListAdapter, ProductListAdapter, ProductQuantityListAdapter, RequireProductListAdapter and ThobQuantityListAdapter, so each needs the same edit. I should check that each publishResults really does assign the field. A test should show that the field is unchanged after performFiltering, and that an empty query restores the full list after publish.